The location settings screen compares against bare numbers wherever it talks to the Android and Play Services APIs: 6 for a status that needs a resolution dialog, -1 for a successful activity result, 100 for the location request priority, and 0 for a granted permission. Explanatory comments prop these up. The class comment also names three methods that don't match anything in the class. The base showcase activity registers its back callback with a bare 0 priority too. Readers should be able to follow this code without memorising API values. Behaviour must stay exactly the same.

Right now the activity works, but it reads like a puzzle. `handleSettingsResult` checks `status.getStatusCode() == 6` and needs a comment to say that means a resolution dialog can fix the settings. `onActivityResult` compares `resultCode == -1` with a note that -1 is `Activity.RESULT_OK`. `requestLocationSettings` calls `setPriority(100)`. `onRequestPermissionsResult` tests `grantResults[i] == 0`, and the three connection callbacks compare `checkSelfPermission(...) != 0`. Each of these is a value the platform or Play Services already publishes under a name. The code just doesn't use those names.

The cause is simply that literals were used where constants exist. The fix is to use the published constants. `CommonStatusCodes.RESOLUTION_REQUIRED` replaces 6, `Activity.RESULT_OK` replaces -1, and `LocationRequest.PRIORITY_HIGH_ACCURACY` replaces 100. `PackageManager.PERMISSION_GRANTED` replaces 0 in all four permission checks. The comments that only translated numbers into meanings then become noise, so I'll trim them down to what they still add. The resolution comment keeps its intent without the number. The permission comment keeps the point that only ACCESS_FINE_LOCATION counts and that an empty array falls through. The `onActivityResult` comment keeps the branch description. I need imports for `PackageManager` and `CommonStatusCodes`. `Activity` and `LocationRequest` are already referenced in the file.

I'm deliberately leaving request codes 12 and 24 as literals. They are app-chosen values, not platform constants, and the nearby comments already say where each is consumed. Pulling them into fields of my own would be a reasonable follow-up, but it adds new names and isn't needed to make the API comparisons readable. For the same reason I'm keeping the permission string as "android.permission.ACCESS_FINE_LOCATION" rather than switching to the Manifest constant. That keeps this change narrowly about numeric codes. The `LocationSettingsRequest.Builder` line currently wraps a fully qualified name in extra parentheses, even though the type is imported. I'll drop both, since that's the same kind of readability noise.

The class comment says "P0, a and M0" ask for fine location with request code 12. Those names are unclear and don't match any methods here. The methods that actually do this are `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, so the comment should name them. The base showcase activity has the same kind of literal. It registers its back callback with priority 0, plus a comment explaining that 0 is the default. `OnBackInvokedDispatcher.PRIORITY_DEFAULT` says that directly. It needs its own import, and the registration already sits behind the SDK 33 check where that class exists.

On edge cases, the main risk is a constant whose value differs from the literal it replaces. Each one has to equal what it replaces. `RESOLUTION_REQUIRED` is 6, `RESULT_OK` is -1, `PRIORITY_HIGH_ACCURACY` is 100, `PERMISSION_GRANTED` is 0, and `PRIORITY_DEFAULT` is 0. All of these are compile-time constants, so the generated comparisons are identical. The permission loop's handling of cancelled requests stays as it is. So does the fall-through that clears `permissionGranted`, and the `!=` direction in the three callbacks. I need to make sure I don't flip any of them while editing.

A test should pin down that behaviour is unchanged. A settings result with resolution-required status should start the resolution with request code 24, and other statuses should not. In `onActivityResult` for code 24, `RESULT_OK` should call `connectApiClient` and anything else should call `dispatchPendingRequests`. A granted fine-location result for code 12 should set `permissionGranted` and reconnect. A denied or empty result should leave it cleared. The built location request should still carry high-accuracy priority with the 30000 and 5000 millisecond intervals.